The lookup and insert methods in AuthorNameStore use clumsy local names such as localCursor, localContentValues and localException. These make the code harder to read and don't match how the rest of the code is written. I'd like the names cleaned up to short, descriptive ones in both the author-name query and the insert path. Behaviour must stay exactly the same, because the store is used wherever author names are cached and looked up.

The query method opens a Cursor through ContactsMonitor.query against AuthorNameTable.tableUri, filtering on authorId and ordering by _id. If the cursor is non-null and can move to a first row, the method returns author_name. Any exception is logged through KGLog.e, and the finally block always closes the cursor with CloseUtils.closeQuietly. The insert method builds ContentValues holding authorId and author_name and inserts them. On an exception it logs and returns false; otherwise it returns true. Nothing here is broken. The problem is that the "local" prefix on every variable adds noise and says nothing about the value. I'll rename localCursor to cursor, localContentValues to values, and localException to exception in both catch blocks.

I'm keeping this a pure rename. I'm not moving to try-with-resources or dropping the redundant isAfterLast check, even though the code suggests both. Changing resource handling or conditions would mix a behavioural change into what should be a readability pass, and would need separate review. The new names are all local, so no callers are affected. I do need to check that no field or parameter called cursor, values or exception already exists in these methods, which would cause shadowing or a compile error. Existing tests should pass unchanged. A test worth keeping pins down that an inserted authorId/name pair reads back, and that a non-positive authorId returns null.